When a recording is finished from the small floating view on a device whose telephony service returns no device id, the clip-stats upload still runs with a null id. It should simply not send stats, since an anonymous "VideoRecord" entry is useless and may fail server-side. The test should cover this.

In FloatWindowSmallView, once a clip is done and the network is up, the code reads tm.getDeviceId() and starts a SmallViewStatsTask thread with whatever comes back, including null. The SDK probably runs on devices or in sandboxes where getDeviceId() returns null, so the stats post goes out without an identifier. The simplest fix is to read the id once and start the task only when it is non-null. I don't want to substitute a made-up id, because that would mix unrelated clips under one key. The rest of the flow, such as opening VideoCropActivity, must not depend on the id.

In FloatWindowsTest I extend the fifteen-second-split case. TestEnv.deviceId(null) makes the telephony service return null. After the record click, the test still expects VideoCropActivity to launch. It then waits briefly, because the stats task runs on its own thread, and asserts that no "VideoRecord" stat reached the server. That wait is why the test method now declares throws Exception.